The script editor's context menu builds its sharing entries through calls that no longer line up with the renamed history and sharing APIs elsewhere in the project. The menu should still show those entries after a separator, for the current script entry or for none.

Each time the menu is shown, the adapter adds a separator item with style 2 and then calls FieldBase.addSharingItems. It passes the menu, a ShareableResource and ScriptHistoryEntry.queryTypeNames(). It gets the resource by wrapping the view's getQuery() in an Optional, mapping it through HistoryEntry::toShareable, and falling back to null. Related code is moving to a getResource-style accessor; elsewhere getShareItem becomes getResource and store lookups are renamed. So the old mapping and the FieldBase helper no longer fit.

I'll keep the Optional chain and its null fallback, since the existing comment says a missing history entry means a null resource. The mapping becomes ScriptHistoryEntry::getResource, and the menu entries come from QueryFolderDialogs.createReadOnlyItem with the same three arguments. That lets me drop the HistoryEntry and FieldBase imports. I still need to check that createReadOnlyItem accepts a null resource and whether "read-only" changes which actions appear. A test should open the menu with and without a loaded query and check that the separator and sharing entries are built without error in both cases.